The attribute identifier class for the "location" filter is named `Location2`. The name does not say what the class is, and the trailing "2" suggests a duplicate or a second version. It should get a descriptive name, so that code matching on the location attribute reads clearly wherever it is referenced.

Right now `AttributeOperationResolver` imports `Location2` and maps `Location2.LOCATION` to a `GeoDistanceOperationFactory`. `Location2` is a `ModelAttributeIdentifier` named "location" with an INTEGER data type, offered for deals, leads and contacts. Nothing is wrong with how it behaves. The only trouble is the name, which is unclear and hides the fact that this is the location attribute. I am renaming the class to `LocationAttribute` and keeping the `LOCATION` constant and its constructor arguments exactly as they are. The name "location" must stay unchanged, because attribute equality and the table of attribute names depend on it.

This is a pure rename, so every reference has to move with it. That includes the value-provider factory, the UI-parts factory, the title provider, `SmartFilterAttributes`, `NearbyFilterResolver`, `SmartFilterValues` and `AttributeMatchPredicate`, plus any further references that I still need to search for. No behaviour should change. Existing tests should still pass once their references use the new name, and that covers the location entry mapping to geo-distance operations and the `Attribute(LOCATION)` lookups still matching.